Comment and app-list screens pass their remembered state holders around under an unclear type name, k0.z0_2, which tells a reader nothing. Signatures such as CommentCard should state plainly that they take Compose mutable state, so the code is readable and its types line up.

Today CommentCard takes repliesByComment and repliesLoading typed as k0.z0_2. The callers have the same problem. DetailScreens.CommentItem forwards those holders unchanged, CommentReplyContent stores several of them, and ShareScreens.state casts what it remembers to k0.z0_2. That helper creates the holder with k0.d_2.J, which reads like mutableStateOf, and the bar-visibility code reads it through getValue(). So these objects are mutable Compose state under an unclear name. I am retyping the parameters as androidx.compose.runtime.MutableState, and the read-only animation results, k0.m2_2, as State.

A new wrapper type would be more code and would hide the type just as well, so I am not adding one. The retyping has to reach every place these holders pass through, or the calls stop lining up. That covers CommentItem, loadMore, the CommentCard lambda class, CommentReplyContent and ShareScreens.appList. Other callers of CommentCard probably need the same change and still need a look. Nothing should behave differently. A compile check plus a test that replies still load and show under a comment would pin that down.